The Follow button in the live story card's classic header should appear only while the stream has its host. Today any follow or unfollow anywhere in the app can make it reappear while it is meant to stay hidden. A follow should only remove a Follow button that is already shown, once the creator is followed.

In `BaseLiveStoryContentView.onAttachedToWindow`, the header collects `FollowDataSource.followStates` and calls `updateFollowVisibility()` on every change of the follow cache. That call recomputes visibility from the follow state alone. So a follow or unfollow of any user can turn on a button that was hidden for another reason. The updated test comment ties that reason to the stream having its host. I could put the host condition into `updateFollowVisibility` itself, but that function is probably used on other paths with their own rules. The narrower fix is to react to cache changes only when `followButton` is currently VISIBLE. Then a cache change can only hide a shown button and never reveal a hidden one. The consequence is that unfollowing elsewhere does not bring Follow back while the card is attached.

The card test has to match this. In `theHeadersFollowPostsTheFollowOfTheCreator`, the served card needs its host before Follow can be asserted shown. So I call `onStoriesLoaded` with a `StreamHost` for the creator before finding `follow_button`. I then check that clicking it posts the follow and hides the button. For the card served as followed, the host also has to be loaded. Otherwise the assertion that Follow is hidden would pass for the wrong reason.